Several test classes each carry their own private copy of the same helpers. One stores an ASI row of a given element and type, with a course and a parent, through the persister. Another asserts that a load throws KeyNotFoundException. The copies have drifted: they use different names and different failure messages. I want one shared version of each, used by every test that needs it, so that test setup stays consistent and a fix lands in one place.

Right now QtiBlockMappingDAOTest has a private store method. It builds an AsiObject, sets its data, BbmdAsiType, course id and container id, then persists it through AsiObjectDbPersister.Default and returns the new id. CategoryTest has the same body under the name asi. CategoryTest and ResultObjectDbLoaderTest each define a private Load interface and an assertKeyNotFound that takes several loads. AsiObjectDbLoaderTest has a single-load expectKeyNotFound with a different failure message. StandIn is already the shared fixture every test starts from, and it already has newCourseId. That makes it the natural home, better than a new base class that these tests would have to extend.

I'll add a public static storeAsi with the exact same signature and body, plus a public Load interface and a varargs assertKeyNotFound, to StandIn. Callers then only swap names. In QtiBlockMappingDAOTest the assessment, section and item helpers delegate to StandIn.storeAsi, and the persister import goes. The other tests drop their private copies and unused imports such as fail, AsiObject and KeyNotFoundException, and statically import assertKeyNotFound. A single lambda still fits the varargs form. The only change in behaviour is the unified failure message, "KeyNotFoundException expected". StandIn now needs imports for the ASI types, the persister and JUnit's Assert. No new test is needed: the existing tests exercise the helpers and should pass unchanged.